When two related objects are of sibling subclasses and otherwise compare equal, the compare code reports the "Object Class Type" difference in exactly the wrong cases. It records the type pair when a side has no attributes of its own type set, and only logs a warning when both sides do. It should be the other way round: record the class type difference when either side has a set attribute of its own type, and only warn when neither does. The comments near these branches also disagree with each other and should describe this one rule. Today the compare results show false differences and hide real ones.

In this compare class, the sibling-class-type branch is reached for several references: containingRegion, orgEntity, primaryOwner, and an array member handled under case 4 with arrayCmp. Each branch builds the subtype's own compare class through CompareUtil.getCompareClassNameGivenClass and attaches the original object with setOriginalObject. It then calls hasNotNullAttr(includeDynamic, includeDeep). Every branch tests the negation. When the left side reports no non-null attribute, the code adds "Object Class Type" with a PrimitiveCompareResults of the two class names and stops. Otherwise it repeats the check on the right. If both sides report attributes, the code falls through to the "UNEXPECTED COMPARE CASE" warning and records nothing.

That is backwards. The warning text itself says "same object value with sibling object class type". So the warning belongs to the case where the two objects really hold the same values and differ only in declared subclass. That is the case where neither subclass carries anything of its own. If one side has a set attribute that only its subtype defines, that is a real difference, and the type pair should show up in the results. The current test hides those real differences and reports a difference when there is nothing beyond the type name. The nearby comments make it worse. Some say a side "with no non-null attributes" counts as a difference. Others claim the warning fires when both carry values and still compared equal. Each version restates the wrong rule differently.

The fix is to drop the negation in each left and right check, so that a true result from hasNotNullAttr records the type pair. I keep the existing structure as it is: the left check first, the short-circuit break (or else branch in the array case), then the right check, then the warning. Restructuring it into a single combined condition is tempting. But the right compare object only needs to be built when the left has nothing, and matching the shape used elsewhere keeps these generated-looking blocks easy to compare side by side. I replace the conflicting explanatory comments with one sentence used at every site. It says the type difference is recorded when either side has a set attribute of its own type, and that only a warning is logged when neither has. The leftover inline notes such as "all of the left attributes are null" and "left has only inherited attr" no longer match the condition and still need a look.

The edge cases follow from the short-circuit. If the left has its own attributes, the right side is never inspected, and the pair is recorded once. If only the right has its own attributes, it is recorded from the right check. If neither has, nothing enters results or arrayCmp, and only the warning is emitted. In the array branch the record goes through addNestedResultsMatch, not addNestedResults, and that stays.

The same inverted rule lives in sibling compare classes: CitrixApplicationCompare, IMSSubsystemCompare, MBMessageFlowCompare and probably more. They need the same correction and the same comment. In the Citrix case-4 block, the warning path currently runs when both sides have attributes, so there the test moves to the negated form. The goal is that every site agrees on when the warning appears.

A test should build pairs of sibling subclass instances that are equal on the shared attributes and cover four combinations. With an own attribute only on the left, or only on the right, the result must contain "Object Class Type" with the two class names under the right key. With own attributes on both sides, it must also be recorded. With neither side having any, no nested result is added and only the warning is logged. The array member path should be checked the same way through the match results.